The order screen's binding, OrderActivityBinding2, sets the view model and the screen on each included order layout through one common pair of names. OrderItemBinding4 does not offer those names, so the order screen cannot hand it its view model and listener. It should accept both the same way the other included bindings do.

OrderItemBinding4 exposes bindHeader, which takes an OrderCheckViewModel, and bindItem, which takes an OrderUpdateListener. The order screen's binding, OrderActivityBinding2, calls setViewModel and setActivity on each included layout. The sibling include bindings, such as OrderSummaryBinding2, OrderSelectBinding and OrderBaseBinding, are getting the same pair of methods, each forwarding to its own differently named setters. OrderItemBinding4 needs them too, or the call sites in OrderActivityBinding2 will not resolve. I add two small concrete methods: setViewModel forwards to bindHeader, and setActivity forwards to bindItem.

Renaming bindHeader and bindItem is the other option. I would rather not, because other code probably still calls those names, and the concrete subclass's implementations would have to change as well. A test should bind through setViewModel and setActivity and check that the header and the item receive the same objects as a direct call to bindHeader or bindItem. Null arguments pass straight through, whatever the underlying methods do with them.